The mobile service detector no longer lines up with the provider contract it implements. Callers of the provider now ask for availability through isAvailable() and for the detected type through getServiceType(), so the detector's overrides have to answer under those names. The file also needs to compile cleanly with its @Module annotation. Behaviour must not change: Google is still preferred, Huawei is the fallback, and the detected type is still cached.

MobileServiceDetector implements MobileServiceProvider and overrides isGoogleAvailable() and getMobileServiceType(). The provider's methods are probably being renamed to isAvailable() and getServiceType() elsewhere. If so, the @Override annotations here stop matching and the class fails to build. I am renaming both methods in place rather than keeping the old names as delegating wrappers. Wrappers would leave two names for the same check, and a later caller could pick the wrong one. getServiceType() calls the availability check internally before falling back to isHuaweiAvailable(), so that call has to follow the rename. Otherwise the Google-first ordering breaks. The cached mobileServiceType field and the HUAWEI assignment stay exactly as they are. The class is annotated @Module but has no import for it, so I am adding dagger.Module. I am also adding the EventDispatcher import. Its purpose here is unclear, and I should check whether anything in the file actually uses it.

Other implementers and callers of MobileServiceProvider still need a look so every reference uses the new names. A test should pin down three things. A device with both services reports GOOGLE. A Huawei-only device reports HUAWEI. A second call to getServiceType() returns the cached value without detecting again.